Two problems show up in ad handling. The error observable returned for an unsupported brand emits an error without first subscribing the observer, and then also emits a completion, which breaks the Observable contract. Separately, `downloadApp` shows the "正在下载应用" toast even when the ad has no download URL and nothing is downloaded. Both should behave correctly.

The anonymous Observable in `subscribeActual` calls `observer.onError(new Throwable("eror brand"))` and then `observer.onComplete()`, and it never calls `onSubscribe`. RxJava observers expect `onSubscribe` before any other signal, and they expect at most one terminal event. Downstream operators and lambda observers may reject or mishandle this, for example by reporting a protocol violation. My fix is to call `observer.onSubscribe(Disposables.empty())` first, which needs the `Disposables` import, and to drop the trailing `onComplete`. I could replace the anonymous class with `Observable.error(...)`, which would be cleaner, but keeping the existing structure keeps the change minimal.

In `downloadApp`, the toast fires before the null and empty-URL check, so users see "downloading" when nothing happens. I'll move it inside the `if` block. A test should check two things. Subscribing to the brand-error observable should produce exactly one error and no completion. Calling `downloadApp` with a null model or an empty `downloadUrl` should show no toast.